The notes screen (NotesListActivity) loads its list and deletes notes with a different request mode from the one the app's newer screens use. Loading and deleting notes should go through that same mode, so the notes screen talks to the backend the way the rest of the app now does.

NotesListActivity makes two calls through NetManager.getInstance().request. One fetches the note list from CloudApi.NOTELIST, paged by curPage, into NotesListBean. The other deletes a note by noteId through CloudApi.NOTEDELETE. Both pass 1 as the third argument. The setting screens being written now, such as the exchange-rate list, pass 2 in the same position. I read that integer as probably choosing how NetManager sends or handles the request, but I still need to check its meaning inside NetManager before relying on that. The notes calls are the ones still on 1.

The fix is to change that argument to 2 in both places and nothing else. The params, the URLs, the bean types and the listeners stay as they are. I am not adding a wrapper or a new constant, because the call sites elsewhere pass the bare literal too. I still need to look for other callers of NOTELIST or NOTEDELETE that pass 1. A test should check that paging still loads the next page and that a delete still reaches success and refreshes the list.